Tapping the selected-products counter the first time does nothing visible. The dialog only gets built, and the user has to tap again to see their chosen SKUs. The first tap should open the dialog and turn the arrow up, the same as every later tap.

In the click handler of ActivityShopWindowAddProduct$1, a null popWindowFinalData means initPopwindow() is called and nothing more. Only the else branch refreshes adapterShopWindowFinalData, calls show() and sets the arrow up. initPopwindow itself only builds the dialog and hands the adapter finalDataList. So the first tap looks dead.

I'm adding the show() call and setArrowDrawable(true) to the build branch, right after initPopwindow(). I'm not moving showing into initPopwindow, because its documented job is building only and $10 already handles the dismiss side. No notifyDataSetChanged is needed on first build, because the adapter was just given the list. I'll update the class comment and initPopwindow's comment so they say showing happens in $1 on every tap.

In the same area, the activity result should replace the selection with any non-null list, including an empty one. That way clearing everything in search takes effect.

A test should tap once and assert the dialog is showing with the arrow up. It should then dismiss and assert the arrow is back down.